Several Robolectric test classes (the home shell, home/hot page, games, ranking and more) each carry their own copy of the same setup: starting the stub server and pointing the app at it, logging a user in with a fresh session, and the loops that idle the main looper until network answers arrive. Some also carry hand-written cleanup of process-wide state that others forget, so tests can leak into one another. I want this boilerplate written once and shared, with the cleanup applied the same way for every test, so new tests are short and stay isolated.

Today every test class repeats the same few pieces. In setUp it calls StubServer.start(0), copies server.baseUrl() into UrlConfig.host, and, when a user is needed, creates a session with st.newSession(demo) and pushes it into both UserInfoManager.setSessionId and NetworkConfig.getInstance().setSessionID. At the bottom of each file there is a private idle() that idles the main looper and a private waitUntil(BooleanSupplier) that loops for up to 10000 ms, idling and sleeping 20 ms between checks, throwing "timed out" at the end. RankingTest does not even use a helper: it hand-writes the same loop inline, and, unlike waitUntil, it quietly falls through on timeout and lets the assertion fail instead.

The cleanup is the part that worries me most. IndexActivityTest keeps a list of started ActivityControllers and destroys them in tearDown, because the chip-table observers in IndexActivity would otherwise keep re-filling the process-wide database in later tests. HomeTest and GameTest keep a single homeScreen controller for the same reason. GameTest also resets FileManager.setAppFile(null) because the game list download pins this test's storage folder, and IndexActivityTest clears Constant.vipMap. Each class remembers a different subset of this, so isolation depends on which file a test lives in.

I want a shared test helper class with static idle, waitUntil, startServer and login(server, userName), imported statically. startServer should start the stub on a free port, set UrlConfig.host, and be the single place where process-wide leftovers are reset before a test runs: the VIP map, FileManager's app file, and whatever keeps earlier IndexActivity instances' observers writing to the database. login should look up the named user, create a session and set it in both UserInfoManager and NetworkConfig, exactly as the classes do now. With that in place the per-class controller bookkeeping can go, and start() becomes a plain buildActivity(...).setup().get() followed by idle().

I considered a JUnit rule or a common base class instead. A base class forces inheritance on classes that already differ in what they need (RankingTest needs no login), and a rule hides the server handle that tests read state from. Plain static helpers keep each test's setUp readable and let each class pick only what it uses. Keeping server.stop() in each tearDown is fine, since every class already owns its server field.

The edge I must get right is ordering and coverage of the reset. Removing the destroy calls is only acceptable if the shared setup really neutralises what those stale activities would do; I still need to look at how IndexActivity registers its observer and at the database lifetime to be sure resetting before each test is enough, rather than relying on teardown. login must also tolerate being called after the test already holds a State.User reference, as HomeTest and IndexActivityTest do. waitUntil should keep the 10000 ms limit and throw on timeout so RankingTest now fails loudly, and its method no longer needs to declare InterruptedException.

Beyond the four classes I am touching here, other test classes probably repeat the same pattern and should switch to the helpers too, dropping their now-unused imports (Looper, BooleanSupplier, UrlConfig, NetworkConfig, UserInfoManager, FileManager, ActivityController). The test that matters is the suite itself: running these classes together in one JVM, in any order, should give the same results as running each alone, which is what shows the shared reset covers what the removed per-class cleanup did.